The QR code payment screen no longer builds against the current shared UI components. The toolbar, error panel and screen-title helpers now use different parameter names. The preview helper object also expects to render the screen's content with a default ScreenState, but the content composable is private to its file. The screen should build again with its behaviour unchanged: both the close icon and the error's button close the screen, and the QR code still renders.

Right now QrCodeContent is private. It wires onCloseClicked into Toolbar under the name onCloseClicked, and passes message and onClick to GenericError. It calls showScreenTitle with title and draws the code with Qrcode(code). Those names no longer match the shared components. The cancel-payment screen is being moved to onIconClick for Toolbar and to subtitle and onOkButtonClick for GenericError, so I'll use the same names here rather than add shims that keep the old names alive. showScreenTitle takes text now. The preview helper QrCodeScreenSingletons has Lambda2 call QrCodeContent with a fresh ScreenState and no-op callbacks. Because that helper sits outside this file, QrCodeContent has to become internal. Making it public would widen it for no reason.

For drawing the code I'll go through QrCodeScreenSingletons.Lambda1 instead of Qrcode. The name is unclear, and I still need to check that it takes the code string and renders the image the way Qrcode did. The error's action must still close the screen rather than retry, so onCloseClicked goes to onOkButtonClick. A test should pin down three things: the preview lambda renders with a default ScreenState, the toolbar icon and the error's OK button both call onCloseClicked, and a non-null qrCode shows the code. The countDown collection needs a StateFlow, so the default ScreenState probably has to supply one for the preview to work.